The QR code page for a betslip shows the code and the stake and payout figures, but it gives no way to find a store where the slip can be handed in. Users need a "Find a store" button on that page to take the slip somewhere to place it.

Today QrCodeTest goes through the geolocation gate, adds two odds from the home page to the slip, opens the QR code page from the slip, and checks three things: the activity is a QrCodeActivity, the texts include "Total stake" and "Potential payout", and the bitmap is as wide as its ImageView. Nothing there points the user to a store, so a user who has the code has no way from that page to find where to redeem it. I'll put a "Find a store" button on the QR code page itself, since that is where the user holds the code they would take to a store.

In the test, I'll add "Find a store" to the containsAll check next to the two existing labels and update the class comment to mention the button. The square-code width check stays as it is. Adding the button to the layout need not fail that check even if it shrinks the image view's width, since the check compares the bitmap's width with the view's own width. The pools test goes back through the page's close icon, so the button probably shouldn't get in the way of that icon either.